The generated data-binding classes, such as the callout marker access point binding and the pdf, email, dialog, header and marker bindings, still carry the deprecated inflate and bind overloads that take an extra component Object. Nothing should need them, yet they keep a deprecated, loosely typed entry point in the public API. The wanted outcome is that only the plain inflate and bind overloads remain and that they behave as they do today, still using the default component.

Today each binding class has three public entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls a deprecated twin that takes a nullable Object component and passes DataBindingUtil.getDefaultComponent() into it. Only the deprecated overloads do any work, through ViewDataBinding.inflateInternal or the base bind(component, view, layoutId). The non-deprecated methods are thin wrappers, so removing the deprecated ones means moving their bodies up.

My plan has three parts. The three-argument inflate calls inflateInternal directly with the layout id, root, attachToRoot and the default component. The one-argument inflate delegates to inflate(inflater, null, false), which keeps the null root and false attach flag the old path used, and the layout id lives in only one of the inflate methods. bind(view) casts the result of the base bind called with the default component, the view and the layout id. I could have kept the deprecated overloads and only inlined the wrappers, but the aim is to drop them.

I apply the same shape to every generated binding so they stay consistent, and probably to the other binding classes not covered here. I still need to search the project for callers that pass a component explicitly, because those calls will no longer compile. A test should check, for each binding, that inflate with and without a root, and bind on an inflated view, return an instance of the right class for the right layout.